Toasts built with ToastBuilder are displayed through two different methods, `show()` and `show2()`. Callers such as the phone-number validation in ValidateUtil and many network and service error callbacks use `show2()`. All toasts should display through the ordinary `show()`, so behaviour is consistent and there is only one way to show a toast.

ValidateUtil checks the phone number. When it is empty or malformed, it builds a toast from toast_phone_null or toast_phone_error with Toast.LENGTH_SHORT, but only when context is not null. It calls `show2()` and returns false. The same `show2()` call appears in many callbacks: feed, praise, reply, delete and profile loading, the setting screen's error path, and the share_ok toast in StoryProfileActivity that fires only for response code 3. Having two display methods on the builder means callers pick one more or less at random. I could keep `show2()` as a thin alias, but that keeps two names for one action and lets the paths drift apart again. So I switch every call site to `show()`.

The null-context guards, the return values and the branch conditions stay exactly as they are. Only the display call changes. I have to search the whole project for every remaining `show2` use, because more files besides these need the same edit. Whether `show2()` itself can then be dropped from ToastBuilder still needs a look. A test should pin down two things. Validation still returns false and raises the right message for empty and invalid numbers. A null context still shows nothing and does not crash.